The sketch panel binding still refers to names that the rest of the sketch module has moved away from. It takes a SketchBackgroundItem as its panel state, while the adapter, view holder and view model now work with SketchBackgroundItemViewState. It also pulls its color from a ColorResources holder and sets text through a TextBindingAdapter helper rather than the standard androidx data binding adapter. I want the panel binding to use the same state type and the standard resource and text-binding APIs as its neighbours, so the module builds and binds as one consistent whole.

Today SketchPanelBindingImpl declares setPanelState with a SketchBackgroundItem and copies this.panelState into a local of that type before reading progress text and visibilities. It sets the title through TextBindingAdapter.setText. On a full rebind, which is the 0x2 dirty bit, it tints loadingBar with ColorResources.color_white. The abstract SketchPanelBinding, BackgroundViewHolder, SketchItemAdapter and SketchViewModel are all moving to SketchBackgroundItemViewState. BackgroundViewHolder.bind assigns binding.panelState, so the subclass's override signature and its local variable have to follow the abstract class's type. If they don't, the override no longer matches.

The fix is narrow. I switch the import and both type mentions to SketchBackgroundItemViewState. I read the color through R.color.color_white, which is how SketchActivityBindingImpl is being updated too. I call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the project helper. I don't add a shim that converts between the old and new item types, because every caller is moving at once and a shim would only keep the stale name alive. I leave the dirty-flag structure alone: panelState still sets bit 1, and the tint is still applied only on the full-rebind bit. That means the change in behaviour should come only from the new types and adapters.

I need to check that the new state class exposes the same getters that executeBindings reads for progress text and visibilities. I also need to confirm that R.color.color_white resolves in this module. A test should bind a view state, call executePendingBindings, and assert the title text, the visibilities of backIcon, contentLayout and dividerView, and that binding a null state doesn't crash.